The value-range monitor writes and recognises its events by bare numbers: 30 for an out-of-range error and 31 for the return to OK. Nothing in the code says what these numbers mean. The other monitors (gathering, relation, difference, min/max, sensor channel) use the same kind of unexplained codes. This makes it easy to mix up codes between monitors or to let writing and recognising drift apart. The value-range monitor should refer to its event types by meaningful names shared with the event class. Stored event type values and behaviour must stay exactly the same.

In MonitorValueRange, the literal 30 appears with writeEvent("VALUE_RANGE_ERROR", …) and the literal 31 with writeEvent("VALUE_RANGE_OK", …). Each pair shows up in two places: the detailed per-value check, which uses errorStart/errorValue and firstCorrectTime/firstCorrectValue, and the summed check, which uses startTime and sum. isMyEvent then checks event.getType() against the same two literals. The only link between the code that writes these events and the code that claims them is that the same integers are typed in both places. A typo in either place would go unnoticed and would quietly break the OK/error pairing.

The fix I want is named constants on MonitoringEvent: EVENT_VALUERANGE_ERROR and EVENT_VALUERANGE_OK. This follows the same scheme the sibling monitors are moving to, such as EVENT_DEVICE_GATHERING_ERROR/OK and EVENT_VALUE_RELATION_ERROR/OK. Keeping the codes in one place on the event class is better than private constants in each monitor. isMyEvent in every monitor has to tell its own types apart from the others, so one central table makes collisions easy to spot.

The key constraint is that the constant values must stay 30 and 31. Events already stored carry those numbers, and isMyEvent has to keep recognising them. I leave the string names "VALUE_RANGE_ERROR" and "VALUE_RANGE_OK" alone, along with all surrounding logic: the notLastEventIsError checks, the firstCorrectTime > 0 guard, and the SMS-Empfangszentrale restart branch. This is a pure renaming of literals. Other monitors still pass bare numbers to checkIsNotLastEvent, for example 4, 5, 16, 17 and 20. Those are outside this file, but they deserve a look so the cleanup ends up consistent.

A test should pin down that isMyEvent returns true for events of type 30 and 31 and false for neighbouring codes such as 32 or 29. It should also check that an error followed by a recovery produces events whose stored types are still 30 and then 31. Asserting the raw numeric values of the two constants would catch anyone renumbering them later and orphaning historical events.